ItemClass stores its text under a misspelled name, "descriptionl". The typo shows up in its constructor parameter, field, getter and setter. Every caller has to repeat the misspelling, which makes the code harder to read and search. The model should expose a correctly spelled description property instead.

ItemClass has an int image resource and a String field named descriptionl, with matching getDescriptionl and setDescriptionl accessors and a constructor parameter of the same name. Nothing about behaviour is wrong. The stray "l" is just a typo that has spread into the public accessors, so callers like the RecyclerView Adapter's onBindViewHolder and AdapterTest have to spell it that way too. I'll rename the field, the constructor parameter and both accessors to description. I won't keep the old methods as deprecated aliases, because the class is small and its callers are probably all inside this app.

Because the getter and setter names change, every call site needs updating, or the build breaks. Adapter must call getDescription and AdapterTest must call setDescription. I still need to search the rest of the project for any other uses of the old names. The constructor signature keeps the same types and order, so code that only constructs ItemClass is unaffected. The existing adapter test already checks the bound row text, so it should still pass and confirm that text reaches the view through the renamed getter.